Record types for the local wallpaper history are passed as bare numbers (1, 2, 4, 8, 16) wherever a like, download, wallpaper set, lock-screen set or upload is recorded. They are spread across the preview screen, the share and daily lists and the upload screen. Nothing at those call sites says which number means which action, and comments have to spell it out. That makes it easy to record the wrong type. Each local record type should have one named definition beside the local paper item model, and callers should use it. The stored values and behaviour must not change.

Today PreviewActivity calls addRecordToLocal with literal integers. It passes 4 after a like when the network is up, 1 when downFile returns 0 for a fresh download, 16 after the lock-screen chooser path and 2 after the wallpaper path. SharePaperList passes 4 and 1 and DailyListAdapter passes 4 straight into LocalPaperManager.AddRecord, and UploadActivity passes 8 for a successful upload. The same meanings are repeated by hand in several places, and the comments try to make up for it ("type 4", "types 1 and 3", "(16)", "(2)"). The values look like distinct bits, so they are probably meant to be combined or tested as masks somewhere in the local paper code. That is one more reason a mistyped literal would be costly.

I want named constants on LocalPaperItem, since that is the model these records become. The names are OP_LIKE, OP_DOWNLAOD, OP_SETPAPER, OP_SETLOCKPAPER and OP_SHARE, and every caller should reference them. An enum would read more cleanly. But AddRecord and the stored records take an int, and switching would ripple into persistence and any mask checks, so plain int constants keep this a pure rename. The constants must equal the old literals exactly: 4, 1, 2, 16 and 8. Existing stored history has to keep its meaning, and whatever reads those values back must still match. The download constant is spelled OP_DOWNLAOD, and I use that spelling at every call site so they agree with the declaration.

The second argument family stays numeric on purpose. Protocal.getOptStat and getOptStatEx take server-side report codes (0 for like, 3 for download, 1 for lock screen, 2 for wallpaper). Those codes differ from the local types and belong to the protocol, not to LocalPaperItem. Where a comment mentions both, it names the local constant and keeps the report number, for example "OP_DOWNLAOD and type 3". The control flow does not change. The like record is still written before the report whatever its outcome. Download still records only on result == 0. The lock-screen and wallpaper records are still written even when the chooser or setWallpaper throws.

Each file that now uses the constants needs the LocalPaperItem import. I also still need to look through the rest of the project, such as the local paper list and manager, for other literal type values or comparisons, and move them to the same constants. A test should pin the numeric value of each constant to its old literal. It should also check that a record added through these paths is stored with the same type value as before.